In the shop screen, moving the cursor onto a slot with no item and pressing fire should not act as if something were there. The player should get the "没有装备" notice, and silver should stay untouched. The menu should still close normally afterwards.

This shop test already checks one case. Pressing fire twice shows "银两不足！", and hero.stats[12], probably the silver count, stays at 550. The test then dismisses the notice and closes the menu with the right soft key. Nothing checks what happens when the cursor lands on an empty cell. The shop code probably does not guard that case, so it may act on a missing item or change silver. I need to find where the selection is handled and add an early check for an empty entry that shows "没有装备".

In the test, after dismissing the first notice, I press down twice and right twice to reach a cell I expect to be empty. I then press fire and assert that "没有装备" is shown. After dismissing it, stats[12] must still be 550, and the right soft key must still leave hero.menuOpen false. Whether that cell is really empty depends on the starting stock, so I should confirm it.